Several branches of the criteria-rewriting logic in SCPWorkOrderHandler assign a value to `col` from `c.getColumn()` and then overwrite it on the very next line before it is ever read. These are dead stores. They trip static-analysis warnings and make the code look as if the original column matters when it does not. Please clean up these redundant assignments. The criteria each branch builds must stay exactly the same.

Each of the account-manager first name, time zone display name, industry name and product type branches follows the same pattern. It first sets `col = c.getColumn()` and then immediately sets `col` again to a fixed column, for example `Column.getColumn("AaaUser", "FIRST_NAME")` or `Column.getColumn("ComponentType", "COMPONENTTYPENAME")`. Only the second value is used, when building `new Criteria(col, c.getValue(), c.getComparator())`. So the first assignment is a dead store. It has no effect beyond a call to a getter on the existing criteria.

The fix is to delete the first assignment in each of these branches and leave the rest alone. I keep `col` as a local rather than inlining `Column.getColumn(...)` into the `Criteria` constructor. That keeps each branch readable and matches the surrounding branches. The only thing that could differ is a side effect of `getColumn()`. It probably has none, since it looks like a plain accessor, but I should confirm that before relying on it. The branches still read `c.getValue()` and `c.getComparator()` from the incoming criteria before reassigning `c`, so their behaviour is unchanged. Other branches in the method may use the same pattern, and those are worth a quick scan too.

Nothing else needs to change. A test should pin down that for each of these alias pairs, the resulting criteria targets the expected table and column. It should keep the original value and comparator, and it should be wrapped by `getCriteriaForField` on the right entity field, such as `account.timezone` or `product.product_type`.